The nested class in SitePostJson that holds one home-page plate (a plate name plus its list of site types) has an unclear name, SiteDataMojer, that says nothing about what it holds. It should be renamed to say it is a plate. Every caller and the tests should use the new name, and behaviour should stay the same.

SitePostJson.sitehome builds a List of SiteDataMojer objects, one per JSON plate, each filled with plate_name and types. The name "Mojer" is unclear, and the local names listMojer and mojer carry the same confusion. I'm renaming the class to SiteDataPlate, since each instance is one plate with its types. Inside sitehome, the locals become listPlate and sitePlate. The JSON parsing, the logging and the returned structure stay exactly as they are. I'm not adding a compatibility alias, because the class is a plain nested holder and every use is inside the app.

Anything that names the type has to follow. FavoriteAllActivity's AsyncTask generics and callbacks, BXListAdapter's constructor signature, and ServerDataTest's import and local List type all change. While I'm in BXListAdapter I'll also tidy two unclear names: the imagess array and the gr constructor parameters. For gr, the assignment becomes this.group=group, so the field is set exactly as before. Any other references in the project still need a check. The test keeps asserting that sitehome returns Utils.type_id.length plates, so its coverage stays the same.